toggleAlarm in the departure screen is harder to follow than it should be, because it checks alarmController.isBound() twice across a compound condition. I want the same behaviour written so the bound-or-not decision is made once, keeping the toast, schedule and cancel paths unchanged.

Today toggleAlarm has three branches. The first requires the controller to be unbound and the line filter to be null or its line list empty, and shows the no-lines toast through MainThreadToast. The second repeats the unbound check and schedules an alarm for bollardSymbol with the first key of the line list. The last cancels. The logic is correct, but the repeated isBound() test and the mixed condition hide the real structure: bound means cancel, unbound means schedule if a line exists, otherwise warn.

I'll nest the line-filter check inside a single unbound branch rather than reorder the chain, since nesting mirrors that decision directly and keeps the null check ahead of getLineList(). Behaviour must not move. A null lineFilter and an empty list still give the toast. A bound controller still cancels whatever the filter holds. A test should pin down all three outcomes and confirm that no schedule happens when lineFilter is null.